The shared toast helpers used across the profile and settings screens now take their receiver differently. A message string is the receiver of `toast`, with the context as its argument. A fragment or activity is the receiver of `showToast`. The settings revamp fragment still calls both the old way, so it no longer builds. Its call sites need to match the new shape so the project compiles again. Every observer branch should keep showing exactly the text it shows today: API messages, failure descriptions and the "profile updated" confirmation.

Today the fragment's observers report results through `toast(text, context)` inside `context?.let { it1 -> ... }`. This covers the 402 branch and the fallback `else` branch of the code switch, plus the `Failure` and catch-all branches of several resource-state handlers. The profile-update success path calls `showToast(this, message)` with the localized "profile_updated_successfully" string. The multi-login path passes `it.message` straight into `toast`. These calls no longer line up with the helpers, which now want the message as receiver. The neighbouring profile activity, edit-profile fragment and college-details fragment are being moved to the same style, so this fragment has to follow.

The fix is mechanical. Each `toast(x, it1)` becomes `x.toast(it1)`, and `showToast(this, message)` becomes `this.showToast(message)`. I keep the existing `context?.let` guards, so a detached fragment still shows nothing. Inside the observer lambdas, `this` still means the same thing it did as the first argument, so the success toast targets the same owner. I considered adding thin wrappers with the old signature so callers need not change. That would leave two ways to do the same thing, and the other screens are already moving to the receiver form. Matching them keeps the codebase consistent.

The one real edge case is nullability. In the multi-login branch, `it.message` is passed directly, so the old `toast` evidently accepted a nullable string. With the message as receiver, I write `it.message?.toast(it1)`. A null message now produces no toast at all, where before the old helper decided what to do with a null. That is probably better than toasting an empty or "null" string. It is a small behaviour difference worth knowing about. The edit-profile screen handles the same situation by falling back to an empty string, which is a different choice, and I'm not copying it here. Elsewhere the message was already unwrapped with `it.message?.let { message -> ... }`, so those branches only change call shape. The wrapped `(it.peekContent().toString())` form is just a receiver expression and behaves the same.

I am not touching what gets shown. The 402 branch still toasts `state.toString()` rather than a fixed message. The code-1 branch still re-runs `currentAPICall()`. `viewModel.setLoading(false)` still runs before the failure toasts in the handlers that call it. Anything else in this file that calls helpers whose signatures changed, such as keyboard or back-navigation utilities, still needs a look. The other screens show those helpers shifting too.

For verification, the build succeeding is the main check. Beyond that, a test should observe each branch and confirm the same strings reach the toast helper. That covers the 402 state description, the API message in the else branch, failure `toString()` output and the localized success text. It should also confirm that a null multi-login message produces no toast and no crash.